When a request with the action _ac_getcontactinfostock_1 fails, the page that asked for the stock contact info never hears about it, so it can wait forever. Failed contact-info requests should be reported back to their caller the way the other failed actions already are.

Right now the failure handler turns the response string into a map with _jsontomap. It reads the "action" field and switches over three action constants. A failed _ac_getobservermsgs goes to _notifynews and a failed _ac_getallstocks goes to _notifymultipage. A failed _ac_getdetailstock_1 goes to _ongetdetailstock_1. Each is called with Null and the _caller. Any other action matches no case and is dropped without a trace. A failed contact-info request is one of them, so its page is never told.

The fix is to add _ac_getcontactinfostock_1 as a fourth value to switchObjectToInt, plus a matching case 3 that calls _ongetcontactinfostock_1 with Null and _caller. That keeps it the same as the detail-stock path. The case index has to match the argument order, so I add the new constant at the end. I still need to check two things: that the success path already sends that action to _ongetcontactinfostock_1, and that this handler treats a null map as failure. A test should force a contact-info request to fail and check that the handler runs once with Null and the right caller. It should also check that the three existing actions still reach their own handlers.